The live video in a call does not decode properly. The frame decode thread builds a fresh H.264 decoder and output picture for every packet. Each packet therefore loses the stream's parameter sets and reference frames from earlier packets. Predicted frames come out broken or fail to decode, and the per-packet allocation adds churn. The decoding state should carry over across the whole stream, so every frame decodes correctly.

Inside FrameDecodeThread.run, each pass of the handlerBusy loop takes one packet, wraps its data, and then creates a new H264Decoder and a new YUV420 Picture sized from videoWidth and videoHeight before calling decodeFrame. The existing comment already says nothing decoded earlier is available to the fresh decoder. H.264 is stateful, though: SPS and PPS usually arrive once, and P-frames refer back to earlier pictures. A decoder that only ever sees one packet can produce an intra frame at best. That explains the broken video.

The fix is to build the decoder and the picture once, before the while loop, and reuse them for every packet, so the decoder keeps its SPS, PPS and references. Creating them lazily on the first packet would also work, but that adds a branch for no benefit, since the size comes from the static video size anyway. One edge case: if videoWidth or videoHeight can change while the thread runs, the picture stays at its old size. That probably needs a look, though the default is 640 by 480. The class comment should say one decoder and one picture serve the whole stream. A test should feed an SPS/PPS/IDR packet and then a P-frame, and check that the second frame decodes to a non-null bitmap.